The records tab has no server data today. Users cannot see the image tasks they have started, newest first, and cannot delete one. The app should list those tasks from the server and let the user remove a task from their history.

The Retrofit interface `AppV2Service` covers making images, creating tasks and `consume` for downloads, but it has no way to list a user's image tasks or delete one. The records tab needs both. The server seems to have endpoints under `api/v2/make/task` for this, so I add a GET for the list and a POST for deletion next to the other make calls. The list returns `ApiResult<List<ItemEntry>>`. `ItemEntry` is a new model whose snake_case fields match the server JSON directly. Delete takes `imageTaskId` as a query parameter and returns a string result.

The repository unwraps these with `ResponseUtils.dataOf`. A null list becomes empty, so the empty state has a clear path. A view model then turns failures into state codes. A test should check that an empty response gives the empty code. It should also check that a failed delete leaves the list unchanged, and that a successful delete removes only the entry with the matching `task_id`.